The base activity class that MainActivity builds on has a couple of readability problems that we want fixed without changing what the app does. In the orientation-lock code, the local variable holding the current configuration orientation is named like a getter method, which makes the switch on display rotation harder to read. And onCreate constructs an AppPreferences object and throws it away, which looks like leftover code. We want the orientation handling to read clearly, matching the sibling base activity, and the unexplained preferences construction gone. Orientation locking and startup must behave exactly as before.

When the screen is not yet locked, the lock routine reads getResources().getConfiguration().orientation into a local called getScreenCurrentOrientation. It then switches on the display rotation. Rotations 0 and 90 request PORTRAIT or LANDSCAPE, and 180 and 270 request the REVERSE variants. If the orientation is neither portrait nor landscape, nothing is requested. A local with a getter-style name reads like a method call at every comparison, so I'm renaming it to currentOrientation. That is a pure rename: the branches, the rotation cases and the requested constants stay as they are. The sibling BaseAppCompatActivity has the identical block, and I'm renaming it the same way so the two don't drift apart.

The other item is the bare "new AppPreferences(this)" in onCreate. It sits right after the activity field is assigned and before applyStatusBarColor, initHardwareReceiver and registerBroadcastReceiver. The result is never stored, so it is either dead code or it relies on a side effect in the constructor, probably some static initialisation of shared preferences. Before I delete it and its import, I still need to look at AppPreferences and everything that calls it. If the constructor fills static state that applyStatusBarColor or later code reads, removing the call would break those reads. In that case the setup belongs somewhere explicit, such as the Application class, not in an anonymous construction. I'd rather confirm it is side-effect free than keep it as a precaution.

A test should pin the orientation mapping. For example, landscape at ROTATION_270 must still request REVERSE_LANDSCAPE, and portrait at ROTATION_0 must still request PORTRAIT, in both base activities. For the preferences removal, I'd check that a fresh launch of MainActivity still reads its stored settings correctly and that the status bar colour is still applied.